The simple array form of DialogHelper.showDialog only takes String items, and it always makes the dialog cancelable, dismissable by an outside touch, and shown with a cancel button. Callers need to pass other object arrays and to choose those three behaviours without using the long overload.

Today the array overload of showDialog takes a String[] and forwards to the long List-based overload with a null mapper, false for the two flags after cancelListener, null for the next two arguments, and true for the last three (cancelable, canceledOnTouchOutside, withCancelButton). A caller who has some other kind of array, or who needs a dialog the user cannot dismiss, has to build the full argument list by hand.

I'll widen the parameter to Object[], which still accepts String[] because Java arrays are covariant, so existing callers keep compiling. I'll also add a sibling overload that takes the three booleans. The old signature becomes a thin wrapper that passes true, true, true, so its behaviour stays the same. With a null mapper, how a non-String item is labelled depends on the long overload, which probably falls back to toString; I still need to check that. A test should confirm that the default overload stays cancelable and that passing false really blocks dismissal.